When a permission request comes back with no permissions at all (for example, when it is interrupted or cancelled), the activity treats it as a permanent denial and shows a dialog that sends the user to app settings. That is misleading. An empty result should go down the normal denial path, handled by the subclass.

In the permission result handling in BaseActivity, I loop over `permissions`, add up `checkSelfPermission` and OR together `shouldShowRequestPermissionRationale` for each one. `shouldShowRationale` starts false. If the array is empty the loop never runs and the flag stays false. The code then reads that as "no permission has a rationale", a lasting denial, and calls `showRationaleDialog` with the settings button wired to `openAppSettings`. Android can deliver empty results when the request is interrupted. Pushing the user to settings in that case is wrong.

The smallest fix is to require `permissions.length > 0` next to `!shouldShowRationale`, so an empty result falls into the else branch that hands the denial to the subclass. I also reword the comment to match. A test should check two things: an empty permissions array never opens the settings dialog, and a non-empty array with no rationales still does.